The in-game screen is hard to read and maintain because many names don't match what they hold. The settings object is called a game session, and the kick-out reason is called a client id. Layout math uses names like `windowWidth_` for what is really the video size. Some audio and snackbar calls pass bare numbers instead of the platform's named values. There are also redundant casts, unused locals and pointless parameter copies. I want this cleaned up so the code says what it means, with no change in what the screen does or shows.

Today InGameActivity keeps its `AppSettings` instance in a public field called `gameSession`, set up by `initGameSession()`. It is used for guide flags such as `isGuideGameReturn`, `setGuideGoGame` and `setFirstGame`. None of that is session state; it is app settings. The sibling activities are being brought in line with one name, for example `PickChannelActivity` moving from `channelService` to `settings`. So I rename the field to `settings` and the initializer to `initSettings()`. The field is public, so I still need to search the project for outside references to `InGameActivity.gameSession` and update them along with it.

Several names actively mislead. `kickedOut(final String clientId)` logs its argument as "reason" and shows it as the dialog message, falling back to `online_people_too_many` when it is empty. The value is plainly a reason, so the parameter becomes `reason`. In the video sizing code, `windowWidth_` and `windowHeight_` are `width * mRatio` and `height * mRatio`, the scaled video size, and the comment beside them already calls them the video. Naming them `videoWidth` and `videoHeight` makes `marginH = (windowWidth - videoWidth) / 2` read correctly. In the drag handler, `ll` becomes `params`.

Some literals are platform constants written as numbers. `adjustStreamVolume(STREAM_MUSIC, -100, …)` in onPause and `100` in onResume are exactly `AudioManager.ADJUST_MUTE` and `ADJUST_UNMUTE`. `snackbar.setDuration(0)` is `Snackbar.LENGTH_LONG`. Using the names keeps the same values and makes the intent obvious. It also stops someone from "fixing" -100 into a volume step.

Then there is dead weight. The `int vid = v.getId()` in an empty `onClick` goes. The three WebRTC callbacks copy their parameter into `final PeerConnectionClient pc` and never use the original again, so I rename the parameter to `pc` and drop the copy. If `pc` is captured by an inner class in those method bodies, it stays effectively final, which needs Java 8 source level; the project probably already targets that, but I'll confirm. The `(CharSequence)` casts on `showConfirm` arguments are redundant as long as `BaseDialogActivity` has no `String` overload that behaves differently. I need to check that before removing them. If an overload exists, removing the cast would change which one is called, and these are the error, busy and timeout dialogs.

I considered going further: turning the Chinese hint literals into string resources, or restructuring the error callbacks, which repeat the same pattern. I'm keeping this to a pure rename-and-tidy so it is easy to review and carries no behaviour risk. The other activities in the same pass follow the same rule: named constants like `EventMsg.MSG_CHANNEL` and `Manifest.permission.READ_PHONE_STATE`, dropping casts that generic `findViewById` makes unnecessary, and giving parameters accurate names.

Behaviour should be identical, so testing is mostly regression. The return guide should still show only while the flag is set, and clear it right after. onPause should still mute the music stream and onResume unmute it. The snackbar should still use the long duration. For the video layout, a 720x1280 stream in a 1080x2160 portrait window should still give a 1080x1920 view with vertical margins of 120. An empty kick reason should still show the busy message. Beyond that, a clean compile is the main check, since it catches any missed reference to the old field name.